The discover video list can crash when an item has no data object id or no follow state. Opening such a card, or tapping follow or unfollow on it, should not take down the app. Missing ids should fall back to "0", and a follow tap with an unknown state should do nothing.

In DiscoverVideoViewHolder, dataObjId is copied straight from articleListEntity.dataObjId inside a try/catch. The catch only sets "0" if something throws, and a plain null assignment never throws, so a null id slips through and probably fails later wherever dataObjId is used. I default it to "0" when the field is null, which matches what the catch already intends. The follow handler calls isFocusOn.equals("0"), which throws when isFocusOn is null. Flipping the comparison to "0".equals(isFocusOn) and "1".equals(isFocusOn) avoids that.

A second problem follows. If isFocusOn is null or any value other than "0" or "1", url stays null and the code still goes on to RestClient.builder() with no URL. So I return early in an else branch rather than fire a request that cannot make sense. A test should bind an entity with a null dataObjId and null isFocusOn, then tap follow, and expect no crash and no request sent.